The stock images observer calls the image adapter's item count through a short method name, `f()`. Its comment talks about `f()` too, so the scroll rule is hard to read. The code and its comment should name the adapter's item count plainly, so readers can follow the scroll target logic. Behaviour must stay the same.

When `pos` is -1, the observer appends `stockImages` to `activity.imageList` and adds `files` to `activity.imageAdapter`. It then scrolls to the adapter count minus 2 when the count is above 2, and to the count minus 1 otherwise. So 5 gives 3 and 2 gives 1. The count comes from `imageAdapter.f()`, an unclear name, and the comment repeats that name. Other observers, such as `ChatListObserver3`, `ChatRoomLoadingObserver` and `NewMessageHandler`, are moving from these short names to the RecyclerView adapter's `getItemCount()`. I'll do the same here.

I'm only changing names, not logic. The comparison `> 2` and both offsets stay as they are, and I'll update the comment to say `getItemCount()`. The edge cases are unchanged: a count of 1 still scrolls to 0, and a count of 0 would still give -1. I'm not fixing that here. A test should check that counts of 5, 2 and 1 scroll to 3, 1 and 0.